In the home screen activity, the method that toggles the four quiz buttons is named as if it disables them, but passing true makes them clickable and false blocks them. Callers therefore read backwards, e.g. "disable(true)" when quizzes load. The method should get a name that says what the argument means, so the call sites read correctly, with no change in behaviour.

Today setDisableButtons(boolean isSelect) passes its argument straight to setClickable on btn_quiz1 through btn_quiz4. Its doc comment already says true enables and false blocks, so the name contradicts both the comment and the code. At the call site after a successful load with items present, it is called with true, which enables the buttons. In the empty-list branch it is called with false, and the nearby comment there says the buttons stop responding. Both uses are correct, but the name makes them look inverted.

I could flip the logic to match the name. That would force every caller to negate its argument and invites mistakes. So I only rename, to setButtonsClickable(boolean isClickable), which mirrors setClickable. Visibility stays untouched, as the comment says. The method is public, so I still need to check for callers outside this class. This fits the same tidy-up of misleading names elsewhere, such as isRegister becoming isValid. No test should see a difference; a check could confirm that true and false still map directly to the clickable state.